Opening a store from the favourites screen picks its slide animation with a bare API level number and a bare transition-type number. These magic numbers obscure intent and are easy to get wrong. The check and the call should read clearly, with identical animation behaviour.

When a store is tapped, the code starts the store product activity with the selected store. On API 34 and above it calls overrideActivityTransition with a literal 0 as the transition type. Below that it falls back to the deprecated overridePendingTransition. Both paths use slide_in_right and slide_out_left. The version check compares SDK_INT against a raw 34. The meaning of the 0 is explained only in a comment.

I want the framework's named values to carry that meaning instead. The version check should use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The type argument should use OVERRIDE_TRANSITION_OPEN, which fits because this is an opening transition. The existing comment already says 0 is the open type, so behaviour should stay the same. The half of the comment that explains the 0 can then go. I keep the else branch as it is. Older devices still need overridePendingTransition. The same pattern probably appears in other activities and is worth a look. A test only needs to confirm that the slide animation still plays on devices above and below API 34.